The binding classes each use their own click-callback type, with inconsistent packages and handler interface names (ClickCallback.ClickHandler, ClickCallback.Listener, ClickCallback.OnClickListener, CardSectionCallback). This header-row binding should use the project's shared click-callback type so every binding depends on the same contract.

Right now RowInboxHeaderBinding imports callback.ClickCallback and implements ClickCallback.ClickHandler. Its readAllClickCallback field is created as new ClickCallback(this, 1) before invalidateAll, so the full-rebind branch can attach it as the click listener. Other bindings call the same idea by different names: some implement ClickCallback.Listener, one implements ClickCallback.OnClickListener, and another has a separate package, callbacks. This spread is the cause. The fix is to move everything onto kr.co.briveno.ver1.generated.callback.OnClickListener and its Listener interface. Renaming only this file's handler interface to Listener would leave the package split in place.

The change here is just the import, the implements clause, the field type and the constructor call. The field name, the source id 1 and the creation order before invalidateAll stay as they are. Probably the _internalCallbackOnClick method already matches the signature that OnClickListener.Listener expects, but I still need to check that. The other bindings move at the same time, and any leftover uses of the old callback classes still need a look. A test should check that clicking "read all" still calls through with source id 1 after the first rebind.